When the player's walk stops on a place tile, they cannot walk off it again. The place entry is found again on every later step over the same tile, so it keeps firing and stops them. An entry should trigger once, when the player arrives, and then let them move on.

Right now findEntry scans the "place" table and returns the first row whose stage, kind, col and row match. It returns that index on every call for that tile. The stance walk stops on an entry, which is right the first time. But each following step over the same tile finds the entry again, so the player probably gets held there. GameCanvas also has to keep dropping duplicate queued messages because of this. I'll remember which entry the last step stood on in a static field, with -1 for none. When the found index equals that remembered entry, I report -1, so an entry counts only on arrival. Stepping onto a tile with no entry resets the field to -1, which means returning to the tile later fires it again.

I'd rather keep this state in findEntry than have every caller track tiles. The loop can still stop at the first match. The updateMessage comment in GameCanvas no longer holds and needs trimming. A test should walk onto the entry, then walk down several steps and check that the y position moves well past the tile.